On the similar-cases screen, pull-to-refresh only reloads the main paged list of similar cases. If the chart or the recommended-friends section failed to load on open, it stays empty until the screen is recreated. Refreshing should retry only the sections that failed. The paged list also misbehaves. A failed load-more request still counts its page as loaded, so the next scroll skips a page. And a slow response from before a refresh can arrive after the list was cleared and mix stale rows into the new results.

Right now okChart and okTuijian have empty onError callbacks, so a failure leaves nothing to act on, and the refresh listener only calls reLoad. reLoad clears friendList and the adapter, sets page back to 1, and calls okOtherFriend. That callback calls refresh_srl.refreshComplete and scrollListener.setLoadFinish(true) whether the request fails or succeeds, and on success it passes the result to setOtherFriend. Nothing connects a response to the reload that requested it. Page 1's request can be slow, the user pulls to refresh, and the old response then gets appended to the newly cleared list.

I'll keep two booleans, chartFailed and tuijianFailed, set in the matching onError. onRefreshBegin clears each flag and calls okChart or okTuijian again only when that flag is set. Sections that loaded fine aren't fetched again. Refetching both on every refresh would be simpler, but that data probably doesn't change often, so it would mostly be wasted requests. For the list I'll add a loadGeneration counter that reLoad increments. okOtherFriend captures it as a final local, and both callbacks return early if it has changed. That drops stale results without needing to cancel requests in OkHttpUtils, which I'd have to check supports cancelling. A stale callback also skips refreshComplete and setLoadFinish, which is fine because the newer request will call them itself. In onError, when page > 1 I step page back so the failed page gets requested again. I'm assuming the load-more path increments page before calling okOtherFriend; I should confirm that in the scroll code.

Tests should cover these cases. A failed chart or recommend call retries on the next refresh, and a successful one does not. A response that arrives after reLoad adds nothing to friendList. A failed load of page 3 leaves page at 2, while a failure on page 1 leaves it at 1.